The generated row model for the sex input in the apply form does not line up with the Epoxy library API. Its overrides use short, unclear method names, the base class is used raw, views are passed as Object, and the bound-listener setter takes a separate per-screen callback type. The model should override Epoxy's real methods with the view typed as ApplyAppInputSexView, so the compiler checks every override. Callers should register a bound listener through onBind with a standard OnModelBoundListener. Behaviour must stay the same: the view is built in code, the state checks run, and the listener fires after bind.

Today the class extends a raw EpoxyModel, and every hook is a one-letter method whose meaning is unclear from its name. h(RecyclerView) builds an ApplyAppInputSexView at full width and wrap-content height. a() and b() run the pre-bind and post-bind checks through t(position, message). In b() the listener field is read once into a local, the listener is called, and the "changed during the bind call" check runs afterwards. c() calls controller.addInternal(this) and then d(controller). k() returns 0, j() returns the full input span, i() throws, and l(id) returns a plain EpoxyModel. setBoundListener accepts an ApplyAppInputSexCallback but stores it in a field typed OnModelBoundListener<ApplyAppInputSexViewModel, ApplyAppInputSexView>.

The root problem is that none of these methods visibly correspond to Epoxy's contract. With Object parameters and a raw supertype, an @Override can match the wrong slot and the compiler will not notice. I want the real names instead: buildView(ViewGroup), handlePreBind with the EpoxyViewHolder, handlePostBind, addTo, the two-argument bind that takes the previous model for diffing, getViewType, getSpanSize(inputModelCount, position, itemCount), getDefaultLayout, id(long), bind and unbind. I will also give the base class the type argument ApplyAppInputSexView. I could have kept the short names and added forwarding methods, but that leaves two parallel surfaces. Matching the library directly is simpler, and it is what the sibling TimeZone, Shop and Select models need as well, so they get the same treatment.

There are a few decisions inside that mapping. The validation helper becomes validateStateHasNotChangedSinceAdded, and its argument order is message then position, the reverse of t(). For addTo I call super.addTo(controller) instead of controller.addInternal(this), followed by addWithDebugValidation. I still need to confirm that the base addTo registers the model exactly as addInternal did and does not add it twice. id(long) returns ApplyAppInputSexViewModel so chained calls keep the concrete type. getViewType becomes protected, so I should check that this matches the base declaration's visibility. getSpanSize ignores position and itemCount and keeps returning inputModelCount. The listener call becomes onModelBound(this, view, position).

The setter turns into onBind and takes OnModelBoundListener directly. That lets the ApplyAppInputSexCallback import go. onMutation() still runs before the field is assigned, as p() did. Every caller of setBoundListener has to move to onBind, and anything that implemented the old callback type has to implement OnModelBoundListener instead. Those call sites still need a look.

Several edge cases need to survive. A null listener must skip the call but still run the post-bind check. A listener that mutates the model must be reported with the bind-call message, because the check still comes after the listener. A previously bound model of another class must fall through the instanceof branch harmlessly. getDefaultLayout keeps throwing UnsupportedOperationException. I should confirm that a view type of 0 makes Epoxy create the view through buildView and never consult the layout. The casts inside bind and handlePostBind become redundant but are harmless.

Tests should pin down the following. Adding the model to a controller registers it once. Binding calls the listener with the model, the view and the position. Mutating the model after it is added fails with the "between being added" message, and mutating it inside the listener fails with the "during the bind call" message. getDefaultLayout throws. id returns the same instance. getSpanSize returns the total span count regardless of position. The built view has MATCH_PARENT width and WRAP_CONTENT height.